The small text helpers that the logic-flow screen and the port settings screens rely on are spread over several utility classes. Comparing a label to a component name lives in one class, in a package named differently from file to file, and building a string from stored characters lives in another. This makes the same check hard to find, easy to import from the wrong place, and hard to keep consistent. All callers should use one shared home for these helpers. Component-name checks, slider defaults and stored-text loading must behave exactly as they do today.

Right now LogicFlowFragment pulls string helpers from two places. The loop calls StringHelper.startBuilder and appends the stored characters one at a time, so trailing blanks are kept when a line's text is restored. DeviceUtils.textEquals checks a label against names such as "DC MOTOR" and "SERVO MOTOR". Other screens show the same scattering. PopupClickListener3 imports DeviceUtils from a util package, while this fragment and PortSettingsFragment import it from utils. ItemViewRunnable calls DeviceUtils.textEquals for its counter and Bluetooth rows, and I still need to check where that call resolves. The problem is that the helper's location is neither obvious nor consistent.

I'm pointing every such call at one helper class, UiHelper in app.bluetooth.receiver, and dropping the StringHelper and DeviceUtils imports from this fragment. It needs a textEquals that accepts the same label type these callers pass, plus a startBuilder that returns something with append and toString. I considered leaving DeviceUtils as the home and only fixing the package mismatch. That would still leave startBuilder in a separate class and keep two import paths for closely related helpers, so one consolidated class is the cleaner result. Other files are being moved in the same pass, and PortSettingsFragment is also switching its board-type and connection lookups to AppContext. This fragment's board checks already go through AppContext.

This has to stay a mechanical swap. The slider defaults depend on call order and exact matching. On a QUAVOVEX_SNIPE, a "DC MOTOR" row starts at 0. Any other name containing "MOTOR" or "ELECTROMAGNET" starts at 20. A later check then resets "SERVO MOTOR" back to 0. If the new textEquals matched loosely, for example by containment or ignoring case, that ordering could break. It must compare the same way the old one did.

I'm also not touching the combined condition near the output-row builder. Because && binds tighter than ||, it reads MOTOR || (ELECTROMAGNET && not SERVO MOTOR), and its inner branches test textEquals again. Only the helper name changes there, so the branch behaviour is identical.

The edge cases I care about follow from that. An empty char array must still produce an empty string. Trailing spaces must survive startBuilder. A null or empty label must behave the same through the new textEquals as through the old one. On the Humanoid, Crawlee, Tern Plus and Ace boards, the "SERVO MOTOR" branch must still write 1800 into the node's port value and show 0. Because the Snipe "DC MOTOR" branch sits inside a block that only runs for those four boards, it stays as unreachable as it is now, and that is a separate question. Beyond this file, I should check that no remaining caller still needs StringHelper or DeviceUtils before deciding what to do with those classes.

A test should cover both helpers directly. For textEquals, exact matches return true and near-misses like "SERVO MOTOR " or "servo motor" give the same result as before. For startBuilder, rebuilding a char array with trailing blanks must keep them. At the fragment level, the slider progress should be checked for a Snipe "DC MOTOR", a generic "GEARED MOTOR", an "ELECTROMAGNET" and a "SERVO MOTOR". On an Ace board, a "SERVO MOTOR" output row should still store 1800 and display 0.